Several parts of the speech synthesizer wrapper leave callers hanging or corrupt their state. With no network connection, a speak request stops without any callback. Calling release during cloud synthesis leaves that synthesis running. A speak call that is rejected because speaking is already in progress takes over the active request's listener. Deleting a stored id overwrites the business tag that later speak requests use. On the init path that sets up no offline engine, the caller never gets an init callback. Every request should end in a callback to the right listener, and release should stop cloud work.

Speak currently assigns the incoming listener to speechSynthesizerListener before it checks isSpeaking(). When a second request is rejected with "is speaking now", the error goes to the new listener, but the field now points at that listener too. The request still in progress loses its own listener, and its remaining callbacks go to the wrong caller. The fix is to send the rejection error straight to the incoming listener and assign the field only after the busy check passes. I prefer this over saving and restoring the old listener, because the state is then never wrong, even for a moment. The exception for stream-speak on a person-timbre wrapper still goes through the busy check and then takes the new listener, as it does now.

The delete path reads "businessTag" from its bundle into the businessTag field, and only its own token callback needs that value. Since the field is shared, a delete call quietly changes the x-business-tag header that later requests probably send, and an empty tag in the delete bundle clears it. Reading the tag into a local variable that the callback captures keeps the delete request's header the same. It also leaves the speak-side tag untouched.

In onAuthSuccessed, a lost network connection is only logged before the method returns, so the caller waits for a callback that never comes. I will call onError(2, "network is not connected") there. I expect onError routes to the current listener, but I still need to confirm it formats the message the way other errors do. The sibling wrapper implementation has the same early return, so it needs the same call, or the two would behave differently.

Release only calls honorTtsRelease on the offline path. On the cloud path it just clears isCloudTts, so synthesis keeps running and can still deliver callbacks after the caller has released. I will call cloudTtsCancel in the cloud branch, before the flag is cleared, because the branch depends on the flag. I need to check that cancelling is harmless when nothing is in flight. In init, the branch that builds an offline or person-timbre wrapper gets onInit from that engine. The other path sends nothing, so I will call listener.onInit(TextToSpeech.SUCCESS) there, guarded against a null listener.

Tests should cover several cases. While one request is speaking, a second speak with a different listener should send the error only to the second listener, and the first request's later callbacks should still reach the first listener. A delete with some business tag must not change the header on the next speak. With no network, onError should fire with code 2. Release during cloud synthesis should stop any further callbacks. Init on the non-offline path should report SUCCESS exactly once.